Some DatabaseHelper1 methods declare local variables that are never used. In getMessagedb and getlastMessagedb, a columns array of message column names is built and then ignored. This dead code clutters the helper and raises unused-variable warnings, so it should go without changing query results.

In getMessagedb and getlastMessagedb I build a String array called columns from MID, MTYPE, MFROMID, MTOID, MMESSAGE, MDATESENT, MDATESEEN and MPARTICIPANTTYPE. Nothing afterward reads it. The queries that fill messagedbMap and messagedbList probably use raw SQL or their own projection. I still need to confirm that columns is not passed to a query call further down either method before I delete it. The other option would be to wire columns into a query, but that changes behaviour and goes beyond a cleanup. The same kind of tidy-up is happening in the activities and the image helper.

The constants stay, since other methods probably use them. After deleting, I only need to check that both methods compile and still return the same map and list. A test could save a few messages, call getMessagedb and getlastMessagedb with known sender and receiver ids, and assert the returned rows and fields match what came back before.